Article links in the private-fund people section, such as news, research reports and video pages, have no shared way to open. Each caller would have to handle the compliance gate and the page title on its own. I want one entry point on the article navigator. It should open the content's web address in the in-app web page, with a title that matches the content type. When the caller asks for it, the private-fund compliance check must run first, and the page should open only once that check says nothing more is needed.

ArticleNavigator already sends people to destinations through RouterHelper.launchFrag and BundleBuilder, for example the character detail fragment titled "人物专栏". There is nothing yet that opens generic content by URL. I'll add a static open method that takes the context, the url, a type code, and the hegui flag. It also takes toComment and fromOutside because callers pass those display choices. The web fragment only takes IT_URL, so for now those two flags are accepted and ignored. I'm noting that in the doc comment so nobody expects them to work.

For the compliance gate I'll wrap the launch in SimuHeguiChecker.checkRiskThenCallback(hegui, ...) and navigate only when the callback reports needsHegui as false. That way the checker decides what happens when hegui is false, instead of me branching around it. I still need to confirm that it calls back immediately in that case. The title comes from a small helper: "YB" gives 研报正文, "SP" gives 视频详情, and anything else, including null, falls back to 资讯正文. StringUtils.isEqual should handle null. A test should pin down the title mapping for each code and check that nothing launches while the checker still reports work to do.